The shared fake Bluetooth reader in CardAppTradeImplTest does not remember whether it is connected: isConnect always answers false and close does nothing. Because of that, the test that checks a failed card-info read closes the card has to build its own copy of the reader just to track the connection. The shared fake should report connection state faithfully, so tests can use it directly.

Today the anonymous ApduHandler inside the Platform test helper returns true from connect, false from isConnect, and ignores close. Any code under test that asks whether the card is connected therefore always sees "not connected", and no test can tell whether close was actually called. That is why cardInfoReadThatFailsClosesTheCard carries its own handler with a one-element boolean array, wrapped in a CardBusinessBasic built from Platform.config((byte) 1). That duplicates what Platform already does, and its transceive answers 9000 to everything so the issuer file reads too short.

I will give the Platform handler a connected field: connect sets it and returns true, isConnect reports it, and close clears it. Then the failing test can just construct new Platform((byte) 1). I still need to confirm that Platform's transceive, which answers 9000 and returns nothing to class FF commands, still makes the issuer file read fail for getCardAppInfo with CARD_APP_TYPE_SH_TOUR, so the test keeps reaching the failure path. I also need to check that the other tests using Platform do not rely on isConnect always being false. The test should pin down both that the read throws and that the handler ends up disconnected afterwards.